The hand-written Moshi adapters declare their property adapters without explicit types. That leaves the nullability of each delegate adapter implicit, to be inferred from a Java-facing call. Each adapter property should state its JSON adapter type and nullability, so readers and the compiler agree on what each adapter may return.

In StoreAddressJsonAdapter, the four delegate adapters (nullableStringAdapter, nullableCountryAdapter, nullableProvinceAdapter, nullableCityAdapter) are built with moshi.adapter(Class, emptySet(), name). Their types are left to inference. That call comes from Java, so Kotlin infers a platform type, and the "nullable" intent lives only in the property names. The fix is to write each type out: JsonAdapter<String?>, JsonAdapter<Country?>, JsonAdapter<Province?> and JsonAdapter<City?>. The same Moshi calls stay in place, so the lookup is unchanged and only the declared type becomes explicit.

The same treatment belongs in the sibling adapters. Where a field is required, the type should be non-null, for example JsonAdapter<String>, JsonAdapter<Boolean>, JsonAdapter<PayPeriod> or JsonAdapter<Instant>. Where the name says nullable, the type should be nullable. Usages in fromJson and toJson probably still compile, but they need a look wherever a result flows into a non-null local. A round-trip test with null city, province and country fields should pin down that null values still come out as null.